The photography order detail screen has countdown and visibility bugs. When the order detail is refreshed, a second payment countdown starts beside the first, so the timer text can flicker or jump. Countdowns also keep ticking after the screen is closed. If the order has no expiry timestamp, the screen can crash when it computes the remaining time. The refund-request button can also stay visible from an earlier state that allowed it. I want one countdown at a time, tied to the screen's lifetime, no crash without an expiry, and a refund button that shows only when the current state calls for it.

Today, every time order detail data arrives, the observer resets several action buttons to gone (delete order, check schedule, check images) and then switches on `state` to show the right ones. For states 1 and 3 it also shows `llTimeCount` and starts a `Flowable.interval` that counts down from `time` to 0. The subscription result is thrown away, so nothing ever cancels it. Because `refreshData()` calls `getOrderDetail` again, each refresh adds another live interval writing to the same views. Closing the activity doesn't stop them either.

The fix is to hold the countdown's `Disposable` in a field, dispose it before deciding whether to start a new one, and dispose it again in `onDestroy`. The first dispose goes before the `state == 1 || state == 3` check, not inside it. That way, a move from an unpaid state to a paid one also stops the old timer. I considered a CompositeDisposable, but only one countdown should exist at a time, so a single nullable field is simpler and matches the intent. I'll dispose before `super.onDestroy()`.

The crash risk comes from `stime`, which is built with `expireTimestamp?.let`, so it can be null. It is passed straight into `Seconds.secondsBetween(etime, stime)`, which probably throws on a null instant. I'll only compute the difference when `stime` is non-null, and fall back to -1. The existing `time >= 0` guard then skips the countdown, which is the same path as an expiry already in the past. For edge cases: an expiry exactly at "now" gives 0 and should show a single tick of 0, and a negative time starts nothing.

The refund button has a similar stale-state problem. `tvRefundRequest` isn't part of the reset block, so once shown it stays visible. It belongs with the other buttons that are hidden before the `when`. Tests should check four things. Two successive detail loads for a state-1 order leave exactly one active countdown. A state change away from 1 or 3 disposes it. A null `expireTimestamp` doesn't crash and leaves no timer running. A refresh into a state without a refund option hides the refund button.